On the course order payment screen, when a coupon applies, the original list price is shown as the float sum of order amount and discount. That sum can pick up float rounding noise instead of a clean value like ¥100.0, and the displayed price should be exact.

Right now tv_merchant_price shows "¥" followed by orderAmount+preferentialPrice. Both are floats, so adding them directly goes through binary floating point. Values that look exact in decimal can come out with a trailing error, which would show up on screen. The discount line and the pay line print each float on its own, so only the summed list price is at risk.

I'll turn each float into a BigDecimal through Float.toString. That keeps the short decimal form the user already sees, which new BigDecimal(float) would not, since it carries the full binary expansion. Then I add the two and call floatValue() to print the result, so the format matches the other labels, such as 100.0. The comment's example of 80.0 and 20.0 showing ¥100.0 should still hold. A test should also cover pairs with fractional parts, checking that the sum prints as the clean decimal and not a float artefact. This needs the java.math.BigDecimal import.